In the mail client, several folder and message operations have no visible effect once the server confirms them. After an expunge, the deleted messages stay listed, their read windows stay open, and the numbering of the rest is wrong. Creating, deleting or renaming a folder does not update the account's folder list, and renamed sub-folders keep their old names. A header refresh also throws away message parts the user has already loaded. The client should reflect each confirmed server result and keep loaded content across refreshes, so the list matches the mailbox.

When headers come back, the folder clears its messages only if the UID has changed. Otherwise it calls addMessage for every header. That probably replaces a known message with a bare header object, so any parts already fetched for a read window are lost. In opCompleted, search results are handled, but the results of EXPUNGE, CREATE_FOLDER, DELETE_FOLDER and RENAME_FOLDER have no case at all. The server does the work, yet the folder, the account and the views never hear about it.

For the header refresh I look up each incoming message by its UID with getMsg. If the folder already holds it, I copy only the new sequence number and flags onto the existing object. Otherwise I add it as before. Merging this way keeps the loaded parts and the object identity, which read windows and the tests rely on. Rebuilding the message from scratch would lose both.

For an expunge the result is a vector of UIDs. I remove each one from msgs, mark it expunged, and collect the messages that were actually present. I call messageUpdated outside the lock so the controller can close their read windows without holding the folder's monitor. Then each remaining message's number is reduced by the count of removed messages that had a lower number. Subtracting a flat count would misnumber messages that sit before the gap. exists goes down and folderUpdated is sent with code 3. In NetMail, newly arriving messages must also raise exists to their IMAP number, or the later subtraction drifts.

Folder changes work under the account's lock. A confirmed create marks the folder created and adds it. A failed create detaches it by clearing account. A delete, or a rename the server refused, removes the folder, and isDeleted is set only when the server actually carried it out. A confirmed rename must move the folder and every folder whose name starts with the old name plus folderSeparator. I collect those first and then remove and re-add each one under the new prefix, so the loop never changes a.folders while iterating over it. Afterwards accountUpdated fires, and folderUpdated fires with 0 when a delete or rename fails, 2 for a create, 4 for a delete and 5 for a rename. In NetMail the "nm.D" error path currently always clears the selection. It should do so only when the affected folder is the one being shown, since a failed operation on another folder should not empty the view.

Tests should pin down several things. Toggling flags must persist on the server across a fresh session. An expunge must drop the deleted messages, renumber the rest and close their read windows. A rename must carry sub-folders along. A header refresh must leave the same Message objects in place with their parts still cached.